The upload screen still calls into the app's older helper layer. It uses the project's own reactive wrappers for creating observables and choosing background and main-thread schedulers. It uses a logger with a short `d` call. It reaches the label driver and permission helper through `instance` accessors. Those helpers are being retired across the app in favour of plain RxJava and the shared logger in `app.util2`, so this screen no longer fits the rest of the code. It should load, filter and upload labels exactly as before while depending only on the current APIs.

Today this fragment builds its upload pipeline with `Observables.create`. It does the work on `IoScheduler.io()` and delivers results through `AppSchedulers.mainThread()`. It logs with `Logger.d` from `app.label.util`. It reaches `PermissionUtils.instance.requestStoragePermissions` and `LabelDriver.instance.labelManager`. Sibling classes are moving off the same family of wrappers, even though the package names differ between them. The upload service, the statistics fragment and the save-template dialog switch to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also move to `Logger.debug` from `app.util2`. This fragment needs to follow so the old helpers can eventually go.

I'll make a direct substitution and keep the pipeline's shape as it is. The create block still emits labels that have a setting. It still maps through `buildUploadItem` and subscribes with the same observer. Only the factory and the two schedulers change. I could add a local adapter that keeps the old names. I won't, because the point is to stop depending on the wrapper layer, and the other files go straight to RxJava. For `LabelDriver` and `PermissionUtils`, the sibling code already calls `LabelDriver` without a `getInstance()` step. So I'll call their members directly, assuming both are now Kotlin objects. I still need to confirm `PermissionUtils` exposes `requestStoragePermissions` that way.

On edge cases, the create block only calls `onNext` for labels whose setting is non-null. I need to check whether it calls `onComplete` afterwards. Whatever it does today, the new factory should behave the same as long as the wrapper was a thin pass-through. That is probably true, but it is worth a look. The permission branch is still gated on SDK M or newer, and it still returns early when the request isn't immediately granted. The event subscriber still drives `onLocateReady`.

Imports need tidying. The old `app.rx` imports go, and the RxJava ones come in. `Observer` and `Disposable` must resolve to the `io.reactivex` types. A test or manual check should confirm a few things. Uploading a mixed list produces entries only for labels that have settings. The results arrive on the main thread. Loading labels still populates and filters the list. On a pre-granted device, the permission path still reaches `onLocateReady`.